In the item menu, two things are wrong. Tapping a row below the header section selects the wrong entry: the last row before the second divider does nothing, and tapping the divider itself picks an item. Also, the confirmation popup's button says "Back" instead of "Confirm". Both should behave correctly.

The pointer handler turns the tap into a screen row index from pointerY, contentY, viewport.target and cellX. It skips row 0 (the title), headerCount + 1 and totalRows + 1, and shifts by 3 above totalRows or by 2 above headerCount. With headerCount 3 and totalRows 5, that means row 6 is rejected and row 7 becomes index 4. Row 6 probably belongs to the last entry before the second extra line, so the second skip and the point where the shift changes from 2 to 3 are each one row too early. I'll skip totalRows + 2 instead and use the 3-row shift only above totalRows + 1. Then row 6 maps to 4 through the 2-row shift, and row 8 maps to 5. The example in the comment has to change to match. I'll keep the arithmetic and fix only the bounds, because the rest of the mapping is correct.

Separately, the popup opened with Strings.msgConfirm builds its MenuItem with Strings.labelBack. It should use Strings.labelConfirm, so the button text matches the question.

A test should fix the mapping for headerCount 3 and totalRows 5: rows 0, 4 and 7 are ignored, row 5 maps to 3, row 6 to 4 and row 8 to 5.